The emoji-loading loop in FileUtils names its per-emoji local variable "emojEentry", a misspelling that makes the code harder to read and search. It should be spelled properly, matching the sibling copy of the loop, with no change in behaviour.

In FileUtils, the inner loop over the emojis array builds one ChatEmoji per JSON entry. It strips the extension from the name, looks up a drawable id with getIdentifier (0 when none exists), and sets id, character, face name and classify. It then adds the object to ces. The local holding that object is called emojEentry, which reads like a typo of "emojiEntry". The same misspelling sits in the parallel FileUtils loop that uses emoji1, and I am fixing both in this cleanup pass so the two copies stay consistent.

This is a pure rename of a local variable. Its scope ends inside the loop body, so nothing outside the loop refers to it and no callers change. I am keeping the setter order and the substring and lastIndexOf logic exactly as they are. No test should see any difference; the emoji map built per category name should come out identical.